The model classes in the fashion models package import Moshi's `Json` annotation under inconsistent aliases. Some use `JsonName`, others use an unclear name like `k_2`. That makes the field mappings harder to read and search for. Every model should use the plain `@Json(name = ...)` form so the annotations look the same everywhere, with no change to serialization.

Right now `CybeZaInfoData` imports `com.squareup.moshi.Json as JsonName` and tags each constructor property with `@JsonName(name = "...")`. The sibling models do the same kind of thing under different aliases. `CybeZaScreenInfoData` and `FashionItemSearchV2List` use `k_2`, while `CoordinateListInfoData` and `ItemListDataSearchResModelRmsInfo` use `JsonName`. The alias only renames the same annotation, so Moshi sees identical metadata either way. The cost is readability: a grep for `@Json(` misses these classes, and `k_2` says nothing about what it is.

I'm dropping the alias and importing `Json` directly, rather than picking one alias and standardizing on it. The unaliased name is what Moshi users expect, and it needs no explanation. Every property keeps exactly its current `name` string, nullability and default of `null`. I leave the Parcelable parts alone. I still need to sweep the rest of the package for leftover aliased imports, and check that nothing else in a file already uses the bare name `Json` for something different. A serialization round-trip test on a sample payload should confirm the field names still map as before.